The trade record list test drives paging by calling the activity's onLoadMore handler and the adapter's item-click listener directly. So it never proves that the real SmartRefreshLayout and RecyclerView are wired to that logic. It also never checks that a pull-to-refresh returns the list to the first page. I want the test to act through the widgets the way a user would. It should load more, confirm that a second load-more adds nothing, refresh back to ten rows, and open a bill by tapping the first row.

Right now the test takes the SmartRefreshLayout only so it has an argument to pass. It calls activity.onLoadMore(refresh) itself and waits with idleUntil until the adapter holds 12 rows. It then calls onLoadMore again and clicks a row through getOnItemClickListener().onItemClick. None of this passes through the layout's state machine or the RecyclerView. If the listener were never attached, or the layout never left its loading state, the test would still pass. Refresh is not tested at all.

I want to call autoLoadMore() and autoRefresh() on the layout instead. Those calls start animations on the main looper, so a plain idleUntil, which only drains queued work, can stall before the callback fires or the state settles. I'll add runUntil to TestBackend. It wraps idleUntil and advances the main clock by 50 ms before each condition check. After the first load-more I wait for 12 rows and RefreshState.None. That matters because autoLoadMore declines to start while the layout is busy. I assert that the second autoLoadMore returns true, so it really starts. Then I wait for None again and check the count is still 12. After autoRefresh, the list should go back to 10 rows, the first page.

For the click, I'll find the RecyclerView by R.id.rvList and call performClick on the item view of the view holder at position 0. This probably depends on the list being laid out by the time the refresh finishes; if findViewHolderForAdapterPosition returns null there, I'll need to look again. The existing checks on the started TradeDetailActivity and its "id" extra stay as they are. They now apply to row 0 of the refreshed first page.